The test that checks the main screen asks for location and shows the matched user opens MainActivity with its own hand-rolled setup sequence. It should open the screen the same way the other tests do, so that setup stays consistent, while still checking the same outcomes.

Right now mainScreenLoadsHomeAndAsksForLocationThenStoresIt repeats its own setup. It calls Common.firstlogin on the application, builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls waitForMatch. That copy can drift from however the rest of the class opens the main screen. I will replace the three calls with openMainAsIs().get(), the shared way of opening the activity. It probably performs the same first-login marking and the wait for a match. Its callers keep hold of the controller until they call get(), which probably makes later lifecycle steps such as destroy easier to drive.

In HomeFragment, the code that detaches cutoffListener is being pulled into one removal path. getData and onDestroy both use it, so the lifecycle should also be exercised cleanly. The assertions stay the same. The last requested permission must be ACCESS_FINE_LOCATION, and tv_name in homeFragment's view must read "Eve" for the seeded users/her record. I still need to confirm that openMainAsIs really waits for the match. If it does not, the name check could read an empty view.